When a cancellable progress dialog is closed with the back button, the cancel callback that was passed in never runs, so the script never learns the user gave up. Backing out of a cancellable progress dialog should call that callback exactly once.

Right now NavigatorProgressDialog lets back close the dialog only when canCancel is set, and it releases the cancel thunk in onDismiss through EventLoop.disposeThunk. The comment there says the class never runs the thunk, and the test aCancellableProgressClosesOnBackWithoutCallingOnCancelAndANewOneReplacesTheOld asserts that no "cancelled" line gets logged. That is the gap: a cancel looks exactly like any other dismissal. I'll override onCancel, call super, then run the callback with EventLoop.runThunk in INCLUSIVE mode. Android calls onCancel only on a real cancel and onDismiss on every close, so a programmatic dismiss still stays silent. The thunk is disposed in onDismiss after the run has been queued, which the dismissal comment should now say.

The existing test gets renamed, and instead of asserting nothing is logged it checks that "[\"cancelled\"]" appears exactly once in App.console(). That exact count matters. It shows the callback fires after back on the second dialog, and that the first dialog, which the second one replaced, adds no cancel of its own. Replacing a dialog probably dismisses the old one rather than cancelling it, but I should confirm that. The class Javadoc also needs to say that cancelling runs the callback.